The locker delete dialog is hard to read and maintain. Its collection and reactive code uses unclear single-letter types and methods such as `j`, `r`, `rx.g.b` and chained `.a(...)` / `.c(...)` calls, so nobody can tell what each step does without tracing it. A few project helpers it calls also no longer match the names used elsewhere. I want the dialog written against the real, readable Guava and RxJava APIs and the current helper names. Its behaviour must stay exactly the same: same counts, same partitioning of recordings, same backup and local delete, same toast and device-dialog flow.

Today the dialog reads its recording containers from the arguments and narrows them to `LockerRecording` with an unclear `.a(LockerRecording.class)` call on a type named `j`. It sizes the plural noun with `.a()` and drives the delete through a chain of equally opaque calls on `rx.h.a.a_2`, `rx.f.e.e()` and `rx.a.b.a_2`. The companion dialogs in this area are moving to the named Guava types (`FluentIterable`) and the named RxJava 1 types (`CompositeSubscription`, `Async.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). This file has to follow, both so that it compiles against the same surface and so that it can be read at all.

Mapping each call is mostly mechanical, but I check each one against what the surrounding comments say the code does. The class filter becomes `filter(LockerRecording.class)`. The count becomes `size()`, and the list copy at the end of `getRecordingsToDelete` becomes `toList()`. The reactive chain becomes fromCallable on the io scheduler, `observeOn` main thread, `doOnTerminate(this::dismiss)`, then `subscribe` with next, error and completed handlers, in the order the comment describes. Since fromCallable emits one list and then completes, `onRecordingsDeleted` runs before `maybeShowDeviceDialog`. On a failure only `onDeleteError` runs, so the device dialog is still offered only after success, and `doOnTerminate` dismisses the progress dialog in both cases. In `onDestroy`, the bare `.a()` on the subscription holder becomes `clear()`, which unsubscribes the pending work.

The partition step is the one that needs thought. The current `r partitions = recordings.c(...)` keyed by a Boolean function, followed by `.c(true)` and `.c(false)`, reads as indexing into a multimap. The honest readable form is `Multimaps.index(recordings, isRemovable)` producing an `ImmutableListMultimap<Boolean, LockerRecording>`, with `get(true)` going to the backup request and `get(false)` going to `RecordingStore.deleteLockerRecordings`. I could instead write two separate `filter` passes, but that evaluates the predicate twice and drifts further from the existing structure. Keeping a single index matches what is there. The edge case here is when every recording lands on one side. `ImmutableListMultimap.get` returns an empty list, not null, for a missing key. So the backup request or the local delete simply receives an empty list, and I have to make sure neither path treats empty as an error. The backup keeps `setTargetStatus(5)`. The returned list still covers both partitions, so the toast count stays the full requested count.

Some project-side names change alongside: `BundleUtils.bundleOf`, `Analytics.track`, and `LockerRecording.hasState(1, 4)` for the removability check. Those are probably renames made in the helper classes in the same sweep. I still need to confirm that each has the same semantics as the old name, especially that `hasState(1, 4)` tests the same values `hasStatus` did. The bundle key written in `newInstance` must still match what `isDeleteFromDevice` reads, with the same default.

The analytics loop should still fire one `VIDEO_REMOVED` event per deleted recording. Nothing else in the flow changes. `RemoveFromLockerDialog` already passes a filtered `FluentIterable` into `newInstance`, so the caller side lines up.

A test should pin down the partitioning. Removable recordings go to the backup manager with target status 5, the rest go to the local delete, and a set that is all one kind still works. It should also check that the returned list and the plural count equal the number of locker recordings in the arguments. Finally, it should cover the handler order: the device dialog appears only after the success path, and the progress dialog is dismissed on both success and error.